ImageUploader and DataBackup each carry their own private helper for closing streams without throwing, and FileUtils keeps a third private copy. These copies drift: one swallows errors silently, another prints them. We want one shared close-quietly behaviour used everywhere, so fixes land once.

Right now ImageUploader's finally block calls its own private static closeQuietly on the input stream, output stream and body. That helper returns early on null and ignores any IOException. DataBackup has an instance-level twin that also null-checks but prints the stack trace. FileUtils already has a static closeQuietly taking java.io.Closeable with a null check, but it is private. Rather than write yet another utility class, I'll make the FileUtils one public and point both callers at it. Then I can delete the local helpers and drop the now-unused Closeable and IOException imports in ImageUploader.

One subtlety: what the FileUtils catch block does with the exception still needs a look. Either ImageUploader starts logging close failures or DataBackup stops, so the change in behaviour is deliberate and not accidental. conn.disconnect() stays as it is. A test should check that null arguments are a no-op, and that a Closeable whose close throws IOException does not escape. It should also check that every stream in the finally block still gets closed when an earlier close fails.